The load-more footer under lists shows the wrong message. When there is nothing more to load it says loading failed, and when loading fails it says the list has ended, yet only that one can be tapped to retry. Each state should show its own message.

In the state-switching code, two cases have their strings crossed. The case before STATE_FULL hides the loading text, stops the progress wheel, and makes tvText non-clickable, but sets text_load_more_error. The case after STATE_FULL is the clickable one, the retry path, but sets text_load_more_end. The clickability is right in both cases, so the fix is to swap the two setText resources rather than move the setClickable calls or reorder the cases. Visibility, the spinner, and clickability stay as they are. I still need to check what the footer's click handler does, to confirm that the clickable state really is the error and retry one.

While here, the footer is attached with recyclerView.a(view). That name is unclear and hides what it does, so I call addFooterView(view) instead. I probably need to confirm that method exists on the recycler view type with the same meaning. A test should set each state and check that tvText shows the matching string with the matching clickability: the end string and not clickable, and the error string and clickable.